The vehicle selection flows no longer build against the current xapi response models. `VehicleCapability` now exposes its VIN as a `VIN` property rather than a `getVIN()` method, and the profile list from the profile use case can be null. The fallback used when the stored VIN is not authorized also does not resolve. When the saved VIN is missing or unauthorized, the app should still select the garage's first authorized vehicle, taken in the order of the profiles. A missing profile list should not break selection.

`combinedSelection()` combines the profile list, the capability list, the stored selected VIN and the dispatcher. If the capability matching the stored VIN is authorized, it keeps that VIN. Otherwise it calls `getVehicleCapabilityToConfigTo` on the profiles and reads `getVIN()` from the result. That fallback doesn't resolve here. Probably it was an extension defined somewhere else that no longer applies to these types. `VehicleProfileDTO` is also used in the lambda's signature without being imported. And `VehicleCapability` now exposes `VIN` as a property, so both `isVinAuthorized` and the fallback need to read `it.VIN`.

I'll import `VehicleProfile` aliased as `VehicleProfileDTO` and keep a small private extension in this class. It will work on a nullable profile list, treat null as empty, and take the first profile whose VIN has an authorized capability. I'm choosing `firstNotNullOfOrNull` over the profiles rather than simply taking the first authorized capability. The capability list's order isn't the garage order, and the profiles' order is what should decide the pick. The lambda's `profiles` parameter becomes nullable to match what the use case probably emits now. I still need to check that `VinVehicleIndex` accepts a nullable profile list.

Edge cases: profiles null or empty with no authorized stored VIN, or no authorized vehicle at all, leaves `vinToUse` null. A stored VIN that matches a capability which is not authorized falls through to the garage pick. Tests should pin down four things. An authorized stored VIN wins. The fallback follows profile order even when the capability list is ordered differently. Unauthorized capabilities are skipped. Null profiles with no authorized stored VIN give a null VIN without throwing.